The preference provider no longer exposes the stored user id, user, VoIP setting, Instagram popup count and camera resolutions as properties. It now offers explicit getter and setter functions, and call sites across the app that still use property syntax no longer compile. The backgammon screen is one of them. Every caller needs to move to the accessor functions, and behaviour must stay exactly as it is today.

In this backgammon fragment the stored user id is read in three places. Setup assigns it to currentUserId with a non-null assertion. The board-orientation logic compares it with game.whiteUser to set viewModel.white. initGamePhotos passes it, asserted non-null, to gameViewModel.getLocalPhotoUrl. All three use preferenceProvider.userId, so I'm switching each to getUserId() and keeping the same semantics. The two asserted reads still throw when no id is stored. The equality check stays a nullable comparison, so a missing id just makes white false rather than crashing.

I could add property-style shims on the provider so callers stay untouched, but that keeps two ways to reach the same preference, and the other call sites are already moving to the functions. The same sweep covers BoxesView, BoxesFragment, the viewers pager, the Instagram popup manager and dialog, the profile-edit, pending-transfer and call repositories, and the call-permissions screen. The user model's isUserFemale is read as a property at some call sites, so the two places that invoke it as a function need to match. The project should then compile cleanly. A test should pin that orientation is white exactly when whiteUser equals the stored id, and that a missing id still fails fast in setup.